After a preset import, the items it matched to files sit in their own separate state. That state is never tied to the navigator's bookmarks, so the favourites the import found don't appear in the bookmark list. Imported matches should show up as the user's bookmarks.

In DocumentNavigator, importedItems is a field initialised at declaration to its own state holding an empty list. Bookmarks is a different state, built in the constructor from a list padded with nulls, so whatever the import writes into importedItems never reaches what the bookmark UI reads. I could copy the imported items into bookmarks after each import. That means two states to keep in sync, and someone has to remember to do the copy. It is simpler to make importedItems point at the very same MutableState as bookmarks. It has to be assigned in the constructor after bookmarks exists, and the comment should say it is the bookmarks.

One edge case matters. The import code probably writes a fresh list into importedItems. That write now replaces the bookmark list's shape, including its null placeholders. Whatever writes it still needs a look, to check that it writes a list the bookmark UI accepts. A test should import a preset and then check that the navigator's bookmarks hold the matched entries.